Message decorations still fetch their spacing through the free function getSpace(SpaceDictionary.…), while the design-system tokens are moving to being read directly from the token itself. I want this layout to use the token-first form so spacing lookups stay consistent across components, and the spacing it renders must not change.

MessageWithDecorations lays out an outer Row of decorations around a Column that holds the header, the message and a meta Row. It gets each gap by passing a SpaceDictionary entry, XS2 or XS4, into the standalone getSpace helper. The design-system API is probably shifting to extension-style accessors on the tokens. The neighbouring MessageMetaText is already being moved to TextWidget's typographyToken and colorToken parameters, so this file should follow the same token-first style. I'll switch all three spacedBy calls to SpaceDictionary.XS2.getSpace() and SpaceDictionary.XS4.getSpace(), keeping the same tokens in the same places.

Nothing about layout or alignment should change. I still need to confirm that an extension getSpace exists on SpaceDictionary and returns the same Dp as the old helper. I also need to check whether the free function is being dropped, because any remaining callers would then need the same update. A screenshot or layout test should pin down that the decoration gaps stay XS2 horizontally and XS4 in the column and the meta row.